The send dialog's confirm button and its shipping fields (shipping date, parcel number, delivery-method chips, shipping cost and, for cash-on-delivery, the order total) are built by hand in this file, separately from the shared form composable `CompanyFormContent`. Two copies of the same UI can drift apart in layout and behaviour. The dialog's confirm button and field block should be drawn by that shared form content, so the send dialog stays consistent with it. Confirming must still hand the current order to the caller, and the cash flag must still reach the form.

Right now `SendConfirmButton` is a plain `TextButton` that calls `onConfirm(state.value)` under the confirm label. `SendDialogFields` builds its own `Column`. It holds a note, two `OutlinedTextField`s that copy the edited `shippedDate` and `parcelNumber` into `state`, and a `FlowRow` of `FilterChip`s over `paymentMethods(context)` for `deliveryMethod`. It adds a `DialogParts.AmountField` in złoty for `shippingCost`, with null stored as 0.0. When `cash` is set, it also shows the total from `summarize(order).przychod`. None of this goes through `CompanyFormContent`, so the dialog can drift from it. `SendDialogTitle` and `confirmSend` stay as they are.

I'll make both composables thin wrappers around the shared form. `CompanyFormContent` has two entry shapes. One takes a callback, the state and `cash` for the button, and another takes `cash`, `context` and the state for the fields. Each is rendered by calling `d(currentComposer, 0)`, whose name is unclear but is the render entry point. `CompanyFormContent` wants a generic one-argument function and a state of type `V.Y_2`. So I wrap `onConfirm` in a `functions.Function1` that casts its argument to `Order`, and I cast `state` to `V.Y_2`. Keeping the public signatures unchanged means callers need no edits. I'd rather delegate than copy the fields into the shared form, because then only one place defines the layout.

The casts are the risk. If the `MutableState<Order>` passed in is not a `V.Y_2`, or the form calls back with something other than an `Order`, this fails at runtime, so I still need to check the real types. A test should pin three things: confirming hands the current order to `onConfirm`, and edits to date, parcel number, delivery method and cost land in `state`. It should also check that the total appears only when `cash` is true.